The utility helpers are cluttered with defensive null handling that the project's setup is believed to make unnecessary. The meta-data reader in Utils and the user-info getters should be trimmed to their plain form, alongside other code tidying, so the helpers stay short and readable.

Today getMetaValue fetches the ApplicationInfo with GET_META_DATA, keeps ai.metaData in a local Bundle, and returns null when that bundle is missing. It returns metaData.getString otherwise. Its Javadoc promises null when nothing can be read. I want to read ai.metaData.getString(metaKey) directly and keep only the NameNotFoundException catch that returns null. That makes the Bundle import unused, and the Javadoc's promise of null no longer holds in every case. The UserInfoUtil getters get the same trimming of their prefs null checks.

The edge case is an application node with no meta-data. There, ai.metaData is null and the call throws a NullPointerException instead of returning null. Before relying on this, I still need to confirm that the manifest always declares meta-data and check how callers handle the result. A test should pin down that a declared key returns its string value.